ProvideLocaleInteractorFactory, the GcmServiceModule factory that supplies PushRegistrar from ZendeskPushRegistrar, refers to Dagger through the unclear names dagger.internal.d and f.e. It should use the readable Dagger factory and null-check names that other factories already use, so it reads clearly and stays consistent.

Today ProvideLocaleInteractorFactory implements dagger.internal.d<PushRegistrar>. Its static proxyProvideLocaleInteractor passes the result of instance.provideLocaleInteractor(impl) through f.e, imported from dagger.internal. Those single-letter names say nothing about their role. Other factories, such as ImageLoaderFactory, already import dagger.internal.Factory and dagger.internal.Preconditions. So I make the interface Factory<PushRegistrar>, import Preconditions in place of f, and wrap the module result in Preconditions.checkNotNullFromProvides.

I rename rather than wrap or alias the short names because the other factories are being moved to the same names. Keeping two spellings of one Dagger API would be confusing. Behaviour should not change: the module result is still null-checked before it is returned. A test should check that the proxy returns the module's PushRegistrar, and that it probably still fails when provideLocaleInteractor yields null.